Screens cannot be opened without a content list or a title. The base fragment's onShown callback requires both, but the app opens screens with nothing to pass and some screens already accept missing values. Screens also need to read their hosting MainActivity as a property.

Right now BaseFragment declares onShown with a non-null List<ContentCategory> and a non-null String title. The screens don't match that. FragmentMapDetail overrides it with nullable content and title, and addFragment in BaseActivity defaults content, item and title to null. So the contract is stricter than how it is actually used. I'll make content a nullable read-only List and title a nullable String. Requiring a MutableList would clash with the list-typed data elsewhere, and the Preferences setters are moving to List too. I could keep the parameters non-null and force callers to pass an empty list or an empty string, but the overrides and the defaults already treat null as "nothing given". Any other screens that still override with non-null or mutable types need a look.

Screens such as FragmentMap write mainActivity!!, so a property is expected alongside getMainActivity(). A Kotlin val named mainActivity gets a JVM getter called getMainActivity, which clashes with the existing function. Giving the getter its own name with @get:JvmName avoids the clash and keeps both forms usable, the same approach taken for preferences and dataManager in BaseActivity. A test should check that addFragment with only the fragment and activity reaches onShown with nulls without failing. It should also check that the mainActivity property agrees with getMainActivity(), including returning null when the fragment is detached.